The compat tests register entities and items of other mods themselves, so they pass no matter what the real mods provide. The infinity-gauntlet test makes its own Snowball-based `infinity_gauntlet:test_entity_2`, and the cleanup helper quietly creates any missing item. Tests should instead use the registered content as it actually exists, so that a missing or changed id makes them fail.

At present `infinityGauntletsTestEntitiesAreKeptOutOfTheLevel` calls `Registry.register` on `BuiltInRegistries.ENTITY_TYPE` for `infinity_gauntlet:test_entity_2`. It builds that type as a Snowball in `MobCategory.MISC`, so the test only checks our filtering against an entity we made up. It never checks the real type. `CleanupTest.item` does much the same: it calls `ModHost.host()`, then falls back to registering a bare `Item` when the id is absent. Registering from inside a test can also clash with the real registration, and it leaves the registry in a different state depending on which tests ran first. The fix is to look the entries up and not create them. I'll fetch the entity type with `BuiltInRegistries.ENTITY_TYPE.get(...)` and use `var` for the result of `create`, because the real class is not necessarily a Snowball. For items, `getOptional(...).orElseThrow()` fails loudly on a missing id.

The catch is that these lookups only work if the real content is loaded before the tests run. That probably means the test setup or dependencies in other files need adjusting, and that still needs a look. I also can't be sure the entity registry's `get` errors on an unknown id rather than quietly returning a default type, so that needs checking too. With the mod present, the test should still show that `addFreshEntity` returns false for the entity at 5, 70, -300. The `Registry`, `MobCategory` and `Snowball` imports can then go.